When a recording is waiting and the phone is paired with the PC, nothing sends it until something explicitly starts the upload. Opening the app should send pending recordings to the PC on its own. Once the transcript comes back, a "Transcript ready" notification should appear and the main screen should show the same thing. Users should not need to trigger anything.

Today the end-to-end test in PcTest calls Send.run(app) itself. It then polls Notes.load until the note text fills in, so it never shows that the app starts a send on its own. In MainActivity, the only call to Send.run I know of sits inside the "Pair with this PC" button handler, right after Ear.pair and settings(). A user who paired earlier and just opens the app has nothing driving the queue. I want MainActivity to start sending when it comes up. That makes the call in the pair button redundant, since settings() and the activity's own start cover it, so I drop it rather than keep two entry points.

The test should build MainActivity with Robolectric and make no manual Send.run call. It should then wait, up to 600 polls of 100 ms, for a notification to appear. After that it checks that the note text matches the word pattern, that the Ear item state is "done", and that the notification title is "Transcript ready: Groceries". Last, it idles the main Looper and asserts that Views.text(a) contains "Transcript ready". This checks that the visible screen reflects the result, not just the notification. The test needs the Looper import.